The cache manager factory holds the meta factory's data object profiles as a `List`. It should accept any iterable collection of profiles, so that it keeps compiling and building caches when `getDataObjectList()` hands back something that is not a `List`.

Right now the factory parses `ehcache.xml` from the work directory, names the configuration `YES_CACHE` and turns off the update check. It then stores `metaFactory.getDataObjectList()` in a `List<MetaDataObjectProfile>` and goes on to work through the profiles, tracking a data object key and a secondary type as it goes. Declaring the variable as `List` ties this class to one concrete return type. It probably breaks if the meta factory's signature is loosened to return a plain iterable.

I'll widen the declaration to `Iterable<MetaDataObjectProfile>` rather than copying the result into a new `ArrayList`. The loop here most likely only walks the profiles, so a copy would cost memory for nothing. Before relying on that, I still need to confirm that nothing in the method calls `size`, `get` or other `List`-only methods on `dataObjectList`. A test should build the cache manager from a meta factory with a few data object profiles, and with none. It should check that the expected caches are created in both cases.